The hand-written view binding classes, including SummaryCardBinding2, look up their layout and view ids through the separate holders app.resources2.Ids and app.resources2.Layouts instead of the app's own resource class, com.melrerex.androidapp.R. This keeps two sources of truth for resource ids, and the binding code should use the same ids the build assigns to the layouts it inflates. Inflating and binding summary_card, and the other layouts handled the same way, should use the app's R ids. The lookup order and the failure behaviour should stay exactly as they are.

Today SummaryCardBinding2 builds each child view from an int id taken from Ids: summaryButton, summaryViewOne through summaryViewEight, summaryTextOne through summaryTextTen, and summaryCard. Its inflate method loads Layouts.summary_card. The bind method is a deep chain of findChildViewById calls. Before each lookup it assigns the id to i, so when a view is missing, the exception at the end names the first absent id. Typed lookups cast to MaterialButton, TextView or MaterialCardView. The summaryView entries are fetched as plain View with no cast. The ids and layout all come from app.resources2, not from the app's R class.

That indirection is the problem. Whatever Ids and Layouts hold, the values that matter at runtime are the ones the resource compiler assigns to the XML, and those live in com.melrerex.androidapp.R. If the holder ever drifts from R, every lookup here returns null, or the wrong view, and the error names an id that may not resolve to anything sensible. Keeping a second table of ids in step with R is busywork that the generated class already does for us. So I want R.id.* for every child lookup and R.layout.summary_card for inflation.

I considered keeping Ids and Layouts and making them forward to R. That would leave a layer that adds nothing and still has to be maintained for every new id. Replacing the references directly is simpler, and it makes the binding read like ordinary view binding code. The identifiers keep their names, only the owning class changes, so each lookup maps one-to-one. The two app.resources2 imports collapse into a single import of com.melrerex.androidapp.R.

Everything else in the method should stay untouched. That means the order of lookups, the rule that i is set before each step, and which lookups are cast and which are not. The constructor argument order noted in the existing comment matters too. The inflate path also keeps its shape. It inflates with the parent only for layout parameters, attaches afterwards when z is true, and still needs a non-null viewGroup in that case. The exception probably turns i into a resource name for its message, which is another reason the id must be a real R value. I'll confirm how that message is built.

The same substitution applies across the sibling bindings: ActionButtonBinding2, LabelRowBinding2, FilterPanelBinding, ActionPanelBinding2 and ImageTextRowBinding. Each needs its imports swapped and its Ids or Layouts references changed to R.id or R.layout, including action_panel_2 and images_text_row. Further bindings probably need the same edit. Afterwards I still need to search the project for any remaining use of app.resources2, and decide whether those holders can go once nothing refers to them.

For a test, I'd inflate summary_card through SummaryCardBinding2.inflate and check that every bound field is non-null and of the expected class. I'd also check that inflating with z true attaches the root to the supplied parent. A second case should bind a layout that lacks summaryButton, and assert that the thrown exception names summaryButton rather than a later id. That pins down the first-missing reporting.